CDrawRect records with a shape value of zero or below do not survive a save-and-load round trip: reading always expects the roundness data, but writing leaves it out for such shapes, so everything after it is misaligned. Saved rectangles should read back exactly as written, whatever their shape value.

Right now `CDrawRect.write` emits `drawObj`, then the `shape` short, and then calls `roundness.write` only when `shape > 0`. After that it writes the arrow sizes and arrow shorts. `read`, going by its own doc comment, always consumes roundness. So for a non-positive shape the reader pulls the following bytes, the arrow sizes and beyond, into roundness, and every later field is shifted. The returned record length also differs between the two paths. I could make `read` conditional on shape instead, but the comment says read always takes roundness, so the reader's layout is probably the one already in use. Writing roundness unconditionally matches it with no format change. Once the mismatch is gone, the doc comment describing it goes too.

It still needs a look whether any existing files were written with the conditional layout. Those would stay unreadable either way. A test should write a rect with shape 0 and a negative shape, read it back, and check that every field matches. It should also check that the lengths returned by `write` and `read` are equal.